Joining a password-protected lesson (type "1") from the chapter list does not work as it should. The password typed into the popup is never sent with the request that registers the user as an audience member, so the server cannot check it and entry fails or goes through without it. The typed password should travel with that join request. Open lessons (type "0") should keep joining as before.

When the type is "1", the confirm button in the password popup does `params.put("pwd", ...)` and then calls `addGuanZhong(position)`. But `addGuanZhong` builds a fresh `AjaxParams` of its own, filling in `zhubo_id`, `room_id`, `title_name` and the other fields before calling `HttpUtil.addGanZhong`. Whatever `params` the click handler writes into is a different object. The password is lost before the request leaves, and the server never sees it.

The simplest fix that keeps the request built in one place is to pass the password into `addGuanZhong` as a second argument. It gets put into the same `AjaxParams` as the other fields. The open-room path passes null, and the popup passes `inputZbContent.getText().toString()`. The other option is to share one params object between the caller and the method, but that spreads the request setup across two places and is exactly how the bug arose. I also update the method's doc comment to say what `pwd` means.

One thing to check is how `AjaxParams.put` handles a null value for an open room. It probably skips it or sends an empty field, but I need to confirm it does not throw or send the literal text "null". If it does, I should only put `pwd` when it is non-null. A test should pin down that, for a type "1" lesson, the join request carries exactly the typed password, and that a type "0" join still succeeds with no bad `pwd` value.